When a loan officer starts a new chat and searches for a partner by name, the suggestions come out wrong. Each channel offers only one contact, its first listed user, who is often the officer themself. The officer can show up as their own suggestion while the real partner is missing, and rows may lack a proper name. Searching should offer every other member of the officer's channels once, by full name and role, and never the officer. Picking a result should make it the chat's only selected member. The borrower's inbox items should also be covered: a form request opens the form, and a document request opens the loan.

Today the contact suggestions for a new chat come from `ContactsAdapter.Node.toChannelMember()`. It takes `users?.firstOrNull()` of each channel node and builds one `ChannelMember`. `ChatViewModel` then runs `mapNotNull` over the page's edges. So each channel contributes at most one person, whoever the query happens to list first. In a channel the officer shares with a partner, that can be the officer. The mapping also passes null in the fifth slot, which probably holds the name the rows show. And in the slot the model apparently treats as isMe, it passes the user's online flag.

The cause is that the mapper assumes one user per channel. Channels actually hold several people, including the signed-in one. The fix has to happen where channel nodes turn into members. The mapper needs to know who "me" is, so I'll change it to `toChannelMembers(myGuid)`. It returns every user whose `userId` differs from `myGuid`, and each name is built from `"${firstName} ${lastName}".trim()`. isMe becomes false for all of them, which is true by construction after the filter. Phone and email are not reliably given by this query, so I leave them empty rather than pretend. I could instead filter the officer out in the view model after mapping. But the mapper would still keep only the first user, so the partner would still vanish whenever the officer is listed first.

In `ChatViewModel` the call becomes a `flatMap` over edges, passing `authUtils.getString("guid")`. The partner may share several channels with the officer, so the same person would appear more than once. A `distinct()` after the flatMap handles that. It relies on `ChannelMember` having value equality, probably a data class, which I should confirm. If equality is by reference, duplicates stay. A null guid means nothing is filtered out. That is acceptable before sign-in, but I should check that the key "guid" is the one the login flow actually stores. A node with null users now yields an empty list rather than null, through `orEmpty()`. The paging cursor handling stays as it is.

Edge cases: a user whose last name is empty still gets a clean name because of the trim. A channel with only the officer in it contributes nothing. Search results go through whatever filter the chat creation list already applies. The test will show whether that filter matches on the name I now fill in.

The test should drive the real flow. Sign in as the officer, open the chat tab, tap `new_chat_button`, and type "Parker" into `search_input`. Exactly one row should appear in `chat_creation_list`, labelled "Parker Partner", and its row text should contain "Partner - ". "Olivia Officer" must not appear anywhere in the list. A search for "Quincy" must give zero items, which pins that the filter actually narrows. Searching "Parker" again and clicking the row should put a chip reading "Parker Partner" into `chips_layout`. The view model's `getSelectedChips()` guids should then equal exactly the partner's guid. That needs `ViewModelProvider` and `assertFalse` imports in the test.

While in this test class I'll also pin the borrower's inbox behaviour. A small `openItem` helper finds the card by title, climbs to the clickable parent, and follows the launched screen. Tapping "Form requested" should open a screen showing "Gift letter". Tapping "Document requested" should open the loan screen with `force_loan_reload` set, showing "Loan number". That push record should then be marked read.